The booking apply test fills every field of a booking form and then checks only the new appointment's details screen. It never checks that the confirming step, shown before the final press, lists the values that were entered. So that step could drop or garble a value and the test would still pass. The test should catch this.

Right now the parameterised test fills each form field with its first option, "8" in text fields and a one-day range for DateRangeLayout. It presses the shown button twice and waits for `apply.isFinishing`. Then it reads the details page of the fragment whose KEY_STATUS is empty. The first press probably leads to a confirming summary, and the test asserts nothing there. A missing value in that summary would go unnoticed, because only the final details are checked against [shown] or the entered values.

The smallest fix is one assertion between the two presses: that `texts(root)` contains everything in `picked`. I use containsAll, not an exact match, because the screen also shows labels and the type. I'm assuming `picked` holds the values as they are displayed, which still needs a look for the date entries. I'll also update the KDoc so it says the confirming step lists the filled values. Nothing else has to change.